The view-lookup code in the history list's view holder, and in several activities and fragments, still casts every findViewById result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts while behaving exactly as before.

In the HistoryViewHolder constructor, container, iconText, infoText and deleteButton are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. On the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and let the field types drive inference. I leave the field declarations and the container click listener setup alone. The runtime behaviour is the same: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the findViewById calls in the details, login, news and search screens. SearchFragment also has redundant FragmentActivity casts on getActivity(), which I remove along with the now-unused import. Its bare 0 method argument becomes Request.Method.GET. No new tests are needed. A compile plus a smoke run of the history list is enough to confirm that inference resolves.